After printing from the preview dialog, pressing page setup (or anything else that refreshes the preview) shows the provider's printed pages instead of the preview's own content, with the wrong page count. The preview should keep re-rendering its own printable.

Today the JPreview constructor hands its printable to the PrinterJob once via setPrintable, and update() just calls printAsImages on whatever the job currently holds. Printing from the dialog apparently reuses that same job and sets the provider's printables on it, so the next update() renders the provider's cover page instead of the preview's pages. The page count and the status bar text ("共：N页") then go wrong.

I'll keep the printable in a field and have update() call setPrintable with it before reading the page format and rendering. That is simpler than giving printing its own job, because page setup probably needs the shared job's format. The constructor keeps calling update() before updateUI, so pages are still set first. The test should print with a one-page provider, then change the preview's page count to 3, press page setup, dismiss the no-service message, and assert getPageCount() is 3 and the status bar reads "共：3页".